In the read list, rows that use the text-only layout (type 2) show nothing or fail when bound. Their title, source, read count, content and source-language fields are never filled in. These rows should display their text like the other row types do.

The ReadTextViewHolder constructor only calls the base constructor. None of its TextView fields get looked up: mTvSourceFrom, mTvTitle, mTvPageView, mTvContent and mTvSourceLanguage all stay null. The binding code for type 2 rows depends on those fields, so binding such a row probably throws a NullPointerException or leaves the row blank. The fix is to resolve each field from itemView in the constructor, using the ids the layout defines: tv_sourceFrom, tv_title, tv_readCount, tv_content and tv_sourceLanguage. Note that mTvPageView maps to tv_readCount. The comment that describes the missing lookups goes away, because it no longer holds.

Doing the lookup once in the holder follows the usual ViewHolder pattern. Calling findViewById inside the bind step would also work, but it would repeat the lookup on every bind. I should check that the type 2 layout really contains all five ids. A test should open the read list containing a text-only article and assert that its title and content text appear in the row.